The AMap view managers each have a private coordinate helper named gpsToBaidu, but it converts GPS (WGS-84) points into the Mars (GCJ-02) system that AMap draws in, not into Baidu coordinates. The name misleads readers and should say what the helper really does.

In this photo map manager, the marker code builds a LatLng from the raw latitude and longitude and passes it to gpsToBaidu. The helper calls MarsUtilNew.LatlngToMars with "google", longitude first, and turns the resulting Point back into a LatLng. Nothing about Baidu's coordinate system is involved, so the name is simply wrong. The same misnamed helper exists in the detail, track, alarm, fuel and base map view managers. I rename it to gpsToMars everywhere and update every call site, so the whole set stays consistent. In AMapViewManager there is also gpsToBaidu2, which uses the library's CoordinateConverter, so I give it a name that says it goes through the converter.

This is a pure rename. The conversion logic, the argument order, the zero check on the raw input, and the index handling all stay as they are. The fuel manager's local variable latLngBaidu keeps its name and is probably worth a later tidy-up. Because the methods are private, no outside callers should break, but I would still search the project for any remaining gpsToBaidu references. A test only needs to confirm that converted marker positions are unchanged for a known GPS input.